The Mine tab test covers the car valuation and the "My store visits" page, but not the row of shared entrances on the Mine tab. Today nothing checks that this row shows both entrances, car wash and refer a friend, side by side. Nothing checks either that tapping car wash opens the server's car-wash page with real content. A broken config or link there would go unnoticed. The test should pin this down against the running server, the same way the other Mine screens are checked.

The test logs in, uploads the user's car info, and opens HomeActivity on the mine tab. It then checks the valuation flow. Only after that, just before tapping `my_appoint`, does it copy `showEntrance()` into `CyderixApplicationLike.getCyderixInstance().taoConfigEntity` the way app start would. The entrance list in `rv_link` is probably built from that config when the tab is drawn. So if I check the entrances at their natural place in the test, the config would come too late. I will move that assignment up, before the home activity starts, right after the car info upload. That keeps it in place for the later visits check as well, so nothing else has to be reordered.

For the new check I take `rv_link` from the decor and assert that its adapter holds 2 items. The row may be below the fold, and a RecyclerView only lays out visible children. So I read its window location into the existing `at` array and scroll `mine_recycler` by the offset from mid-screen. Then I run a frame, so `getChildAt(0)` exists and the touch lands. Tapping the first child should start an activity with a `url` extra. Using `getNextStartedActivity()` rather than peek consumes that intent, so the later `peekNextStartedActivity` wait for the visits page does not see a leftover.

The test should pin down three things. First, the count of two entrances. Second, that the URL equals the `lorvalix.server` system property plus `/h5/car-wash.html`, which proves it comes from the server config and not a hard-coded host. Third, that fetching the page with `read` returns text containing 洗车, so the link is live. The search-result badges elsewhere are a separate check and do not touch this flow.